In the connect popup, the field holding the connection-type options (Bluetooth, H12, H16, OTG) is called `list2`. The name says nothing and sits next to `list`, which holds device types, so the two are easy to confuse. The field should get a name that says what it holds. Behaviour must not change.

ConnectPopupWindow keeps two ArrayList<String> fields. `list` holds the device kinds, such as 普通手持, the RTK base station string and SIYI手持. `list2` holds the connection methods: 蓝牙, H12, H16 and OTG. `list2` is filled in the setup code and passed straight into the ConnectDeviceAdapter for rvListDetail. A reader has to trace that call to learn what `list2` means, and it could be mixed up with `list`. Renaming it to `connectTypes` makes the adapter call read naturally.

The field is private, so the rename stays inside this class. I need to update the four add calls and the adapter construction. I should also search the rest of the class for other uses, such as click handlers that index into it, so the build does not break. I am leaving `list` as it is to keep this change small, though it could get the same treatment later. This is a pure rename, so no new test is needed. It is enough that the popup still lists the same four options in the same order.